The view-binding classes and a few Kotlin files look up child view IDs through `R.ViewIdResources`, but the generated resource class exposes view IDs as `R.id`. Those references don't resolve, so the bindings break. They should use the standard `R.id` identifiers so they compile and behave as before.

In this binding class, `bind` walks a labelled `missingId` block. Each step sets `id` to a resource constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the thrown error names the first absent view. The constants come from `R.ViewIdResources`, which is not the nested class Android generates for view IDs. The fix is to switch every lookup here (imgCross, redbusNewLoadingView, seat_image, title) to `R.id.*`. The lookup order and break logic stay as they are.

The same misnaming runs through other Java bindings, which import or qualify `R.ViewIdResources`. Those I point straight at `R.id`. In the Kotlin files, an alias import (`R.id as ViewIdResources`) keeps the existing call sites working with only a one-line change. The remaining affected files still need a look. A useful check is that each `bind` still resolves its views and that the missing-view exception still names the right ID.